Several caseId-dispatch mappers and predicates still cast their target or argument to the project's own Callback3 callback type before invoking it. Callers now pass ordinary Kotlin single-argument function objects, so these casts no longer line up with what actually arrives. That risks ClassCastException at runtime and blocks retiring Callback3. Every case that invokes a stored callback should accept the standard Kotlin one-argument function type. Behaviour for every other case must stay exactly as it is.

In this mapper, `ChainedFunction2.map` switches on `caseId`. Cases 0–4, 6 and 13 cast `this.target` to Callback3 and call `invoke(input)` directly. Case 5 passes it to `CollectionUtils.applyCallback` and case 12 to `CallbackUtils.applyCallback`. The remaining cases cast the target to unrelated types, for example `ShortsFirstDataMonitor` in case 7 and `FrequencyCapStore` in case 11. Those stay as they are. The problem is only the callback cases: the objects stored as the target are moving to Kotlin's `Function1`, so the Callback3 casts need to move with them.

I'll cast to `kotlin.jvm.functions.Function1` and import it, rather than wrapping each incoming function in an adapter. An adapter would keep Callback3 alive and add an allocation per call. A direct cast matches what the sibling dispatch classes (`DispatchPredicate2`, `MatchPredicate2`, `DownloadsPageElementMapper`, `SwitchFunction6`) are getting in the same sweep. The raw cast carries no type parameters, which fits the existing `Object`-typed flow. Nulls still throw the same way they did before.

`CollectionUtils.applyCallback` and `CallbackUtils.applyCallback` must accept `Function1` for this to compile. I should check that their signatures change alongside, and that every caller building a `ChainedFunction2` for these case ids now passes a `Function1`. Tests should build the mapper with a Kotlin lambda for each callback case id and assert the result passes through unchanged, including the two helper-routed cases 5 and 12. They should also confirm that a non-callback case such as 7 behaves the same as before.